The task edit screen misbehaves in several ways. Tapping the completion date before the task has loaded can crash. Opening the photo may use the wrong address. Saving without a new capture can overwrite the task's image with an empty value. A failed camera result is not cleanly stopped. Each case should be handled gracefully.

The completion-date click handler reads `task.deadline` unconditionally. If `task` is a lateinit property that is not yet set, this throws. I will guard it with `::task.isInitialized` and leave the calendar at today otherwise. In `updateTask`, `filePath` holds the compressed photo path after a capture and is empty otherwise, so `filePath != null` is always true. That copies an empty string into `task.imageResult` and probably discards the existing image. Checking `isNotEmpty()` matches how the field is actually used.

The photo viewer builds its path from `pref.baseUrl` plus `task.photo`. The screen probably already resolves the full image URL into `header`, so I will pass that and both places show the same address. It is worth confirming `header` is set whenever `task.photo` is non-null. In the camera failure branch, `alertFail()` returns and execution falls through, so I will add an explicit `return`. Tests should cover tapping the date before load, saving with no capture keeping `imageResult`, and a failed capture stopping after the alert.